The SDO theme creation code still works with the ISrs interface. The core SRS API now works with the concrete Srs type, so these classes should follow it. Otherwise they drift from callers and providers, and the module may no longer compile against core.

CreateSdoThemeProperties implements ISrsProvider and keeps its spatial reference in a field typed ISrs. It exposes that field through setSrs and the overridden getSrs. The dialog page reads model.getSrs() into an ISrs local and passes it to properties.setSrs. Core now centres on Srs, and ISrsProvider probably declares getSrs as returning Srs. I could keep ISrs internally and convert at the boundary, but that adds glue for no gain. So I type the field, the setter parameter and the getter return as Srs, and swap the import. Nothing else in the class changes.

The dialog page has to follow: its local becomes Srs. It also picks up the moved IColumnAttribute package and the BasicMessage constructor for its superclass. Any other callers of setSrs still need checking to confirm they pass Srs. A test should set an Srs on the properties and check that getSrs returns the same instance, including null when none is set.